The post screen gets stuck or misbehaves when things go wrong. If an image fails to compress, the loading dialog never closes. If OSS access or an upload fails, the spinner stays up and the user gets no message. The loading dialog also stays open after the server replies to a post. Retrying an image post can send image names left over from the earlier attempt. The hometown/current region choice is applied in the wrong modules. Every failure path should leave the screen usable, and the region logic should be correct.

Today, selected images go through CompressorImg. Luban calls back on success, and the callback adds a PostImgBean and bumps imPage. When imPage reaches pageSize, it resets and dismisses the loading dialog. On error, onError only shows a toast and never calls the listener. So one bad image out of several means imPage never reaches pageSize, and the dialog stays up for good. I want onError to call the listener with null. The callback then counts the image toward imPage either way, adds a PostImgBean only for a real path, and returns early before the bitmap decode and scaling, since those need a file. I considered decrementing pageSize on failure instead. Passing null keeps all the counting in one place. The comment above the returned path also has to stop saying the listener is never called.

The upload flow has the same kind of hole. onGetAccessFailed is empty, so mRlProgressBar and the loading dialog stay visible and the user hears nothing. onUploadfailed hides the progress bar but leaves the dialog, and it touches a view directly. These AliOssUtils callbacks probably arrive on a worker thread, so I'll wrap both in runOnUiThread. Each hides the progress bar and dismisses the dialog, and the access failure also shows a short "发布失败,请重试" toast. On success, addAdvertisingsOfSameCityUser already hides the progress bar but never dismisses the loading dialog, so it gets showLoadingDialog(false) too, whatever the response code.

There is also a retry problem. For mType == 1, the upload loop appends a generated name for each entry in lists_infos to list_imagenames. Nothing clears that list, so a second attempt after a failure carries the first attempt's names as well. I'll clear it at the start of the image branch. I still need to check whether the video branch keeps similar state that a retry would need reset.

getRegionId starts from Utils.getSelectRegionId() and lets the checked radio button override it. The guard is !wholeCountry(), but the radio buttons only make sense in the whole-country modules. The condition is inverted, and I'll flip it along with the comment. If neither button is checked, the selected region stays as the default, as it does now.

Tests should pin these down. A batch where one image fails to compress must still close the loading dialog once all pageSize callbacks arrive, and the adapter must hold only the images that succeeded. An access failure or upload failure must clear both the spinner and the dialog. After a failed upload, a retry must send exactly one name per image. Posting from a whole-country module must use the hometown region when that button is checked, and any other module must use the selected region.